The two app bar branches of SwitchedLambda, the one using colorScheme and the one using dateFilter2, do not build their actions slot correctly. Each passes a captured action and a small kind byte to a content class that, as far as I can tell, belongs to a different, much larger content lambda. The painter-state modifier in both branches is also built from a value that does not look like the argument that call expects. Both top bars should compile and show an icon button that runs the captured action when tapped.

Today each branch remembers a scroll state and builds a modifier with ComposeUtils.rememberPainterState(Arrangement.defaultArrangement, composer, 54). It then calls AppBar.render with a ClickAction navigation slot and a second composable lambda built as new ContentLambda(action2, (byte) 1) or new ContentLambda(action6, (byte) 2). ContentLambda is also built elsewhere around a single content holder, and I believe it has a wide constructor of its own, so a two-argument form taking a Function0 and a byte does not line up with it. rememberPainterState appears to expect an image-request value (ComposeUtils.P forwards an ImageRequest to it), so Arrangement.defaultArrangement is probably the wrong type. The value that fits there is j84.a, whose name is unclear but whose type should match.

I could overload ContentLambda with a (Function0, byte) constructor and switch on a kind field inside it. That would mix an unrelated action slot into a class with different captures and make its invoke harder to follow. A small dedicated Function2, TopBarActionContent, is cleaner. It stores the action and the kind. When composer.shouldExecute(changed & 1, (changed & 3) != 2) passes, it calls IconButtons.iconButton with the action and IconButtons.BUTTON_CONTENT. Otherwise it calls skipToGroupEnd, the same pattern the surrounding lambdas follow. Kinds 1 and 2 render the same way for now, so the byte is kept only to preserve the constructor shape.

The composableLambda keys, the AppBar.render flags 3462 and 48, and the other arguments stay as they are. Other places that build ContentLambda with an action and a byte still need a look so they move over too. A test should check three things: invoking the slot with flags where shouldExecute is false skips the group, a normal pass emits one icon button whose click runs the captured action, and both branches compose without a class-cast failure.